The special discount screen still takes its currency symbol and decimal places from the old AmountFormatter helper. The rest of checkout is moving to MoneyFormatter. This screen should read the same values from MoneyFormatter, so that every checkout screen shares one source of money formatting and the old helper can go away.

SpecialDiscountViewModel builds its currencySetting once, when the view model is created. It calls AmountFormatter.instance.currencySymbol() and AmountFormatter.instance.decimalPlaces(), which means it depends on app.util.AmountFormatter through a singleton and method calls. The related checkout code, such as the tip select view model and the DeJaVoo result handler, is moving to app.common.util.MoneyFormatter and reads currencySymbol and decimalPlaces as properties. As long as this file keeps the old import, it keeps that helper alive. It also risks formatting amounts differently from the screens around it.

I am switching the import and using MoneyFormatter.currencySymbol and MoneyFormatter.decimalPlaces as plain properties. I am not adding a wrapper around the old instance, because the point is to drop it. The values are still read only at creation, so the timing stays the same. A test should check that currencySetting on a new view model matches MoneyFormatter's symbol and decimal places. Other users of AmountFormatter still need a look before the old helper can be removed.